In the delete-confirmation dialog of ZujiActivity, the local variable that holds the dialog message has a meaningless name, `sfdasfas`. Readers cannot tell what it holds. Please give it a name that says what it is, with no change to the dialog's text, colouring or behaviour.

Right now the dialog puts together `s0`, the count "1", `s1`, a newline and `s3` into one string called `sfdasfas`. It then wraps that string in a `SpannableStringBuilder` and colours the "1" at offset `s0.length()` with #FF6600. The name says nothing about the value, so a reader has to follow the concatenation to learn that it is the dialog message. I rename it to `message`. That fits the comment above it and the way it is used as the content of `tv_content`. I am renaming the similar gibberish locals in the yuexin activities' text watchers in the same pass.

This is only a rename. The string, its order and the span offsets stay exactly the same, so the coloured range still covers just the count character. The variable is local to this method, so no other code needs to change. A check that the dialog text and the highlighted "1" look the same as before is enough.